The message screen's binding class, along with the view models and bindings that share live data with it, refers to the mutable live-data type through the opaque name `j0`. This makes the two-way message-text binding hard to read and review. The code should name the standard androidx mutable live-data type so its intent is obvious. Behaviour must stay exactly the same.

Right now `MessageFragmentBinding` imports `androidx.lifecycle.j0` and uses it in three places. It is the type of the local that holds `dialogViewModel.eventLiveData` in the dirty-bit block, which runs when any of bits 1, 2 or 4 is set. It is also the cast in the change dispatcher and the parameter of `onMessageTextChange`. `j0` is clearly being used as mutable live data: it is constructed with and without an initial value, and `getValue` and `setValue` are called on it. So I am retyping these uses to `MutableLiveData`. The rename has to cover everything at once. `DialogViewModel` declares `eventLiveData`, and the click handler that calls `setValue` and `ChatMessageFragmentBinding` both read it, so all of them must move together or the field types and casts will no longer match.

I am not changing any logic. The null checks on the view model and the live data stay. So do `k(0, liveData)`, the `(String)` cast on `getValue()` and the `i != 0` guards. Other odd names such as `d1` still need a separate look. A test should check three things: setting the view model's `eventLiveData` updates the text field; editing the text writes back through `setValue`; and a null view model leaves the text null.